The course cache screen calls its file-deletion helper and its ActivityConfig through names that are unclear. The helper is reached as `c_2.c` in the utilcode package, and ActivityConfig is imported from a framework package. This should match the rest of the module, which is moving to the readable `FileUtils` helper and the `core` DI package. The screen must still delete an emptied course's directory.

When the user cleans up the cache list, CourseCacheActivity looks up each course's remaining chapters through CourseCacheManager. If none are left, it deletes the course from the database, passes `bean.getDirectory()` to `c_2.c`, and removes the entry through the iterator. The name `c_2` says nothing about what the helper does. The ChapterCacheActivity and other injection classes are being moved off such names at the same time: ChapterCacheActivity now calls `FileUtils.delete` for chapter files, and ActivityConfig now comes from `hik.common.fp.core.di.component`. This screen has to follow, or it will keep pointing at names the others no longer use. I'll switch the import to `FileUtils`, call `FileUtils.delete` on the directory, update the comment that still names `c_2.c`, and take ActivityConfig from the core package.

The main risk is behaviour. ChapterCacheActivity used `c_2.d` for files, while this screen used `c_2.c` for directories, so they may have been different helpers. I need to confirm that `FileUtils.delete` removes a non-empty directory recursively and does not stop at plain files. A test should cache a course whose directory still holds leftover files, then delete its last chapter and check three things: the course is gone from the database, gone from the list, and its directory no longer exists on disk.